The transition base class no longer compiles against the reworked media model. It still extends and refers to the old `MediaObject2` base and its `Interpolation` enum. It also calls begin/end transition accessors and setters on visual clips that are now named in terms of transition in and transition out. We want transitions to work as part of the new model again. Applying a transition between two clips in an editor should record it as the outgoing transition of the first clip and the incoming transition of the second. Overlap clamping against neighbouring transitions should behave as before.

Right now `Transition` extends `MediaObject2` and types its `interpolation` field, `clone()` return and `setAnimationInterpolation` parameter with `MediaObject2`. The model has moved to a base class `M`, which has its own `Interpolation` enum, and `VisualM` now extends `M`. The clip API has also changed: a clip exposes `getTransitionInId`/`setTransitionIn` and, probably, the matching out variants. The old `getBeginTransitionId`/`getEndTransitionId` and `setBeginTransition`/`setEndTransition` names are gone. So this class is simply out of step with its dependencies.

The fix is mostly mechanical. I switch the superclass and every `MediaObject2` type reference to `M`, and keep `ACCELERATE_DECELERATE` as the default interpolation. The overlap-clamping code looks up the neighbouring transition through the editor. It should ask the overlap-in clip for its transition-in id and the overlap-out clip for its transition-out id, which are the same semantics as the old begin/end names. `setTransitionInputObjectsStatus` should mark this transition as the out transition of `in` and the in transition of `out`. I keep the direction exactly as the begin/end calls had it; swapping it would silently break the clamping. I'm not adding compatibility aliases on `VisualM`; renaming call sites is cleaner.

Edge cases stay as they are. The editor must still be non-null when an overlap exists, because `getMediaObjectById` is called on it directly. A missing neighbour transition still counts as zero duration. `clone()` still throws, because callers must use the two-clip form. `setTransitionIn` in `VisualM` currently takes a type `T` and should accept a `Transition` so that the call here type-checks. The transition subclasses probably need the same rename and still need a look.

A test should build three clips in a real editor and apply a slide between the first two. It should assert that the first clip's transition-out id and the second clip's transition-in id equal the transition's id. It should check the overlap time ranges and durations. A second transition on the middle clip should start after the first transition plus the minimum gap of MIN_DURATION / 3. `clone(in, out)` should keep the subclass and rewire the new clip's transition-in id.